The view binding classes for the order and product screens put an explicit cast on every `ViewBindings.findChildViewById` lookup. This includes `ConfirmOrderProductBinding`, `ItemMallShopBinding`, `OrderProductItemBinding` and `DialogSpecViewBinding`. The lookup already returns the type of the variable it is assigned to, so each cast only repeats the declared type. The IDE and lint flag these casts as redundant, which adds clutter and noise to every review of these classes. I want them tidied up to match the lookup's typed return. How the bindings behave must not change: which views are required, the order they are checked in, and which id is reported when views are missing.

In `ConfirmOrderProductBinding`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the field's type, for example `(RecyclerView)`, `(TextView)`, `(NumLayout)` or `(RoundedImageView)`. It is then null-checked, and `break missingId` leaves the labelled block on the first id that is missing. Because the variable's declared type already fixes what the lookup returns, probably through a type parameter bounded by `View`, the casts add nothing. That is why they get flagged. Before I drop them I still need to confirm that the `ViewBindings` version the project builds against has that typed signature. If it returns plain `View`, these assignments will not compile without the casts.

I could leave the casts in place and silence the warning instead. That keeps the noise in the source and hides the same warning anywhere it points at a real problem, so I would rather remove the casts at each lookup. The ids, the check order and the `missingId` label stay as they are.

The runtime behaviour I have to keep concerns a view of the wrong class. The comments say that a view under `num_layout` that is not a `NumLayout`, or under `product_img` that is not a `RoundedImageView`, fails the cast before the null check runs. With a typed return, the compiler still inserts a type check at the assignment. So a wrong class still throws `ClassCastException` before the null check, and those comments stay accurate. A null result still passes through to the `== null` branch, as before.

The same cleanup applies to `ItemMallShopBinding`, `OrderProductItemBinding` and `DialogSpecViewBinding`, and probably to other binding classes that follow the same pattern. In `DialogSpecViewBinding`, the cast `(PercentLinearLayout) rootView` stays, because it casts the root `View` parameter and is not a lookup result.

A test should pin down three things. Inflating a complete layout should give a binding with every field non-null and of the declared type. A layout missing several ids should report the first one in check order, which is `coupon_recycler_view` here. A layout with the wrong view class at `num_layout` should still fail with `ClassCastException`.